MainZWFragment's two network loads, the flash news list and the user's frequent mini services, use unclear helper names for threading, lifecycle binding, subscribing and the disposable type. The file also imports `Subscribe` from the app's own package while `ThreadMode` comes from EventBus. This makes the code hard to read, hard to keep consistent with sibling fragments such as the "Me" screens and the settings activity, and fragile to build against the real libraries. The fragment should use the standard RxJava 3 and EventBus APIs directly, with no change in behaviour.

Today the fragment builds each request from `RetrofitManager.getInstance().createService(CityApiService::class.java)`. For flash news it calls `fetchKxData` and maps the body through `NewsResponseParser.parseNewsContent`. For mini services it calls `getUserFrequentServiceMini` with a map that carries `deviceId`. Both chains then call `I5(f7c.d())`, `a4(lg.c())`, `r0(LifecycleTransformers.bindTo(null, this))` and `c(object : pw9<...>)`, with an `onSubscribe(d: s13)` override. From their position, these are probably subscribe-on-IO, observe-on-main, compose, subscribe, Observer and Disposable. The names are unclear, though, and nothing in this file confirms what they do. The `cn.eltetor.Subscribe` import next to `org.greenrobot.eventbus.ThreadMode` is a mismatch. EventBus only finds handlers annotated with its own `@Subscribe`.

I plan to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(object : Observer<...>)` and `Disposable`. I will also import `org.greenrobot.eventbus.Subscribe`. This matches what the sibling fragments and `SettingActivity` are moving to, so the codebase converges on one vocabulary. I won't add local wrapper helpers that hide the scheduler pair, because that would just bring back a private naming layer. The `z3` mapping call and the `hide`/`show` imports are left as they are in this file. Widening the scope here would only add risk to a rename.

Several things still need checking. `fetchKxData` and `getUserFrequentServiceMini` have to return RxJava 3 `Observable`s, or `subscribeOn`/`compose` will not resolve. The result of `z3` also has to be such an `Observable`. `LifecycleTransformers.bindTo` has to return an `ObservableTransformer` of the matching type for `compose` to accept it. If some of these still expose the old types, they belong to the other changed files. Any `@Subscribe` handlers in this fragment keep `threadMode = ThreadMode.MAIN` and now carry the annotation EventBus actually scans for. The registration calls are probably unaffected, but they deserve a look. The observers keep their bodies. `bindFlashNews` runs on success. For mini services, `rvMidService` becomes `GONE` when the list is null or empty and again in `onError`. `onSubscribe` stays a no-op because disposal is left to the lifecycle transformer.

A test should pin down that both loads still deliver `onNext` on the main thread after the work runs on the IO scheduler. It should check that an empty or null `list` and an error both hide `rvMidService`, and that results arriving after the fragment's lifecycle ends are dropped. At minimum the module must compile against RxJava 3 and EventBus with no references to the short helper names left in this file. An EventBus event posted through `EventBus.getDefault().post` should reach any annotated handler here.